Nothing in the shop tests checks the foreign-land silver pack. In the foreign land, the gold-category pack sells silver for 100 pink diamonds. A player who has no result yet for any advanced chapter (24 and up) should still get some silver for it. We want that pinned down by a test so the purchase can't quietly break.

The shop test class already drives the home screen and taps wares cards, but no test covers the pink-diamond silver purchase for a foreign-land player. The reward probably depends on chapter progress. A player with no advanced-chapter results is the edge case most likely to end up with zero silver, so that is the case I want to lock down. I'll keep this to a test rather than touch the reward code. The claim is about behaviour a player sees, and the existing Steps helpers can reach it directly.

The test starts a fresh game and asserts that every ChapterProgress in user.results has chapterId below 24. That keeps the premise honest if the starting save ever changes. It then sets foreignLand and adds exactly 100 pink diamonds. On the tab at index 2, it taps the WaresCard whose item category is 1 and confirms. It checks that exactly 100 pink diamonds were spent and that the longyu count went up. Afterwards it closes dialogs and resets foreignLand, because the flag lives on shared save data.